The action sheet dialog crashes when someone taps Photo, Video or Cancel and no listener has been attached. Such a tap should simply close the sheet. Screens that only want the sheet to dismiss should not need to wire up a listener just to avoid a crash.

Right now `onClick` in `CustomActionSheetDialog` dismisses `dialog` and then calls straight into `actionsListener`. The photo and video buttons both go to `onButtonPressed(view)`, and cancel goes to `onCancelPressed(view)`. The comment even says a listener must be set before any click. If a caller shows the sheet without setting one, `actionsListener` is null and the call throws right after dismiss. I also can't rule out the field being cleared later, for example across recreation, which is probably another route to null.

I'll keep the order as it is, dismiss first and then notify, and guard each of the three calls with a null check. I won't require the listener up front or swap in a no-op default, because those would touch construction and callers I haven't checked. The comment needs to state the new contract, and the rest of `onClick` is unchanged. A test should click each of the three buttons with no listener and assert that the dialog dismisses without throwing. It should also confirm that a set listener still receives the right callback with the clicked view.